The network-transfer info edit submission (operator, card number, phone, operator screenshot) is out of step with the rest of the request layer. The request builder it relies on now takes its handlers as assigned properties keyed by result code, and the upload call on `OpenCardApi` has a new name. The screen that owns the form must also be reached through its view. Today this handler no longer fits those contracts. It should submit the same fields and file as before and keep its current loading, success, message and error behaviour.

Right now the handler fills `it.partList` with `recordId`, `netOper`, `netCcid`, `netPhone` and the `netSimImg` photo when it exists. It reads the text fields through `activity.findViewById`. It then registers callbacks through builder calls: `onStart`, `onRequest`, `onSuccess`, `onNextFinish`, `onNextMessage`, `onNextError`, `onCancel` and `onError`. The other callers of `ApiRequest` are moving to assigned properties: `onStart`, `request`, `success`, `onCode101` through `onCode104` and `onError`. The owner here is probably a fragment, because the lookups need to go through `requireView()`.

I keep each handler's body and map it onto the new slot. `onNextFinish` becomes `onCode101` and still calls `loadNoData(0, it)`. `onNextMessage` becomes `onCode102`, which stops loading and toasts so the form can be corrected and resent. `onNextError` becomes `onCode103` and still goes to `ApiBuilder.handleError`. `onCancel` becomes `onCode104`, which stops loading and toasts. The request body still creates `OpenCardApi` from `RetrofitHolder.retrofit`, but it calls `uploadParts(it.partList)` in place of `requestTransfer`.

The early return in the success handler needs care. `return@onSuccess` no longer has a matching label once the lambda is assigned to a property. I give the lambda an explicit `success@` label so the guard keeps working: `loadRemoveAll()` still runs first, and `next()` is skipped when `isCurrentUI` is false. Otherwise a late reply could advance a screen the user has already left.

A test should cover each result code and check that it reaches its own handler. It should also confirm that a success arriving off-screen clears loading without advancing, and that the multipart body still carries the same field names.